The view binding classes look up views through helpers with one-letter names such as Utils.a and Utils.b, and elsewhere c_2 and b_2. A reader cannot tell which call returns a plain View and which casts to a type. I want BookStoreActivity_ViewBinding and its sibling bindings to use the descriptive ButterKnife helper names, with the same views bound to the same fields.

In BookStoreActivity_ViewBinding the constructor binds five fields. Four of them (mTouchLayer, mViewPager, mBookStoreBottomBar, mContainerCtl) go through Utils.b, which takes the source, an id, a description string and a class. backgroundView goes through Utils.a, which takes no class and returns a plain View. So b is the required-view-as-type lookup and a is the required-view lookup, and findRequiredViewAsType and findRequiredView are the names that say so. I keep every id, description string and target class as it is, so the fields bind to the same views and a missing-view error keeps its field text. I rename the calls instead of inlining findViewById and casts, because the sibling bindings use the same helpers and should stay uniform.

The other bindings need the same treatment: c_2.b and c_2.a, the castView variant in DictInterpretFragment, and the b_2 listener becoming DebouncingOnClickListener with doClick. A now-outdated comment there that mentions c_2 also needs a look. Here I should check that Utils resolves to butterknife.internal.Utils, since the import lines probably need the same fix. A test should inflate the activity layout and assert that each of the five fields is non-null and has its expected type.